The batching loop in TransmissionClient names each slice of events `events2`. That name says nothing about what the slice holds, so the loop that builds each batch is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the client creates batches, it takes a sublist of `events` from `i` to `i + count`. It loops over that sublist to set trip and device details and flags such as `ContainsTripEnd`, and then passes the same sublist to `getMessages` to fill `batch.Events`. Calling that sublist `events2` makes it look like a second copy of all the events, not the slice for the current batch. That invites confusion in the loop that follows, where the `TripId` and `DeviceId` come from the first event in the batch that has a trip.

I am renaming it to `batchEvents` and changing its two uses, the `for` loop and the `getMessages` call. The variable is local to this block, so nothing outside it needs to change. The slice bounds, the `i += batchSize` step and the per-event logic stay the same. I don't need a new test, because the existing batching tests should pass unchanged.